When a tag's firmware lookup fails, or the tag reports no firmware version, the update job ends without a trace. We need a failed lookup or update to be logged as the tag's error event, so that support can see why a tag was never updated.

Right now retrieveJob launches a coroutine that returns early if tag.fw_version is null. It calls firmwareSource.fetchFirmwareUpdate and only acts on LsdkResult.Success, by calling startDGTagDFU. Any other result is dropped, so the job dies without anything being recorded. I could add an else branch inline, but then fetching, starting the DFU and error reporting all pile up inside the launch block. Instead I'll move the whole flow into a TagFirmwareUpdateJob that takes the controller and the tag and exposes run(). The launch block then shrinks to a single call. Fetching, DFU start and failure reporting can live in that class, and the comment above the launch needs to say that failures become tag error events.

The missing-version case probably needs the same treatment. Whether run() reports it as an error or skips it still needs a look when I write the class. A test should pair a tag the backend has no newer firmware for, with uploads held back so that a sync doesn't send and drop the logged events. It should then wait until a TAG_LOG_EVENT with value "retrieveAndUpdateTag_error" shows up.